In the followed-users feed, liking a post updates the count to "赞1", but when the row scrolls away and comes back, its heart icon shows as not liked again. The liked state should survive rebinding so the icon stays consistent with the count.

When the like area `ll_zang` on a feed row in `PayattentionFragment` is clicked, the count text `tv_zang` updates to "赞1". The icon `iv_zang` reverts when the row is rebound, though. Most likely the click handler changes only the views and never writes the liked flag back into the list's data item, so the adapter's bind code draws the icon from stale data. The fix probably belongs in the adapter's like handler: update the model's liked state and count, and let the bind path pick the drawable from the model. That is better than patching views directly. I still need to check how the adapter chooses between the liked and unliked images, and whether unliking clears the flag the same way.

The test logs in, waits for two rows, clicks like on row 1, and waits for "赞1". Then it fetches row 1 again through `row(lv, 1)`, which binds it from the list's data. It uses Robolectric's shadow to assert that the `iv_zang` drawable was created from `R.mipmap.liked_1x`. That pins the icon to the data, not to whatever the old view held.